Some local names in the podcast episode activity make the code harder to read than it needs to be. One text view variable has a typo, "tracktTV". The share handler builds its message in a variable called "desc" and reads the current track through "item1". The menu helper keeps a throwaway variable for a single null check. Please tidy these names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the colours applied, the text of the share message and which context menu items get added should not change.

Right now the activity colours several text views with accentColor after looking each one up by id. The one for R.id.track_text is held in a variable called tracktTV, which is a typo. Nothing breaks because of it, but it is the kind of thing that makes a reader stop and wonder whether a second, differently spelled variable exists somewhere. The totalTimeTV and dateTV variables next to it already follow the noun-plus-TV pattern, so trackTV is the obvious name.

The share branch of the menu handler is the bigger readability problem. It starts from getTitle() and, if playlist is non-null and holds an AudioItem at trackIndex, replaces that with the item's title. It then adds an optional parenthesised part built from artist, album and a parsed date, and finally a space and the item's uri. The string it builds is called desc, yet it is not a description. It is the text passed into getString(R.string.listening_to, …) as EXTRA_TEXT of an ACTION_SEND intent. The AudioItem is called item1, which suggests there is an item2. I'll rename them to shareText and audioItem, because those names say what the values are for.

I am deliberately not restructuring the branch, even though the date-formatting block appears three times and it is tempting to pull it into a helper or rebuild the string with a StringBuilder. That would be a behavioural refactor with its own risks, for example in the separator logic. The artist and album branches put ", " before the date, but the date-only branch adds it directly after the opening parenthesis. If DateParser.parse returns null, the parentheses can still end up wrapping only the artist, only the album, or nothing at all. Those quirks have to come through exactly as they are, so this pass limits itself to a mechanical rename. I need every occurrence of desc and item1 inside the case to be renamed, including the final putExtra call. The variables are local to the switch block, so nothing outside that block refers to them. Because this is a switch case, I should also check that no other case in the same switch already declares a shareText or audioItem local, which would clash at compile time.

In addMenuItem, the MenuItem mi local exists only to be tested against null. Calling menu.findItem(id) == null directly inside the if says the same thing more plainly. The guard still means menu.add is skipped when an item with that id is already present, which the Javadoc above the method promises. Once that change is made, I should check whether the MenuItem import is still used elsewhere in the file. If it isn't, leaving it would just produce an unused-import warning. The Menu import stays, since Menu.NONE is still referenced.

None of these changes alter what the code computes. The view lookups and colour calls are the same, the share string is assembled in the same order from the same fields, and the menu guard evaluates the same condition.

A test, if any, should check the share text for a few playlist items: one with artist, album and a parseable date; one with only a date; one with a date that does not parse; and the case of no playlist, where the activity title is used. The expected strings should be the ones the current code produces. For the menu helper, a check that calling it twice with the same id leaves only one item would confirm the guard still works.